The splash screen has two problems. When the screen is stopped and started again during its delay, as happens when the app is backgrounded briefly, it can open the main screen more than once. It also navigates off the main thread. Separately, the analytics profile is signed in with the secret sign-in token. The splash should open the main screen exactly once, and analytics should get the device's id instead of the token.

Right now onStart calls GlobalScope.launch with no dispatcher and keeps no handle. The coroutine waits SPLASH_DURING, then calls findNavController, navigates and finishes the activity. The existing comment already admits the problem: nothing ties the coroutine to the fragment's lifecycle, so each onStart schedules another navigation. A stop and restart inside the delay therefore produces two launches of the main activity. The navigation also runs on a background dispatcher, which is the wrong thread for view and navigation work. I plan to keep the Job in a field, launch it on Dispatchers.Main, and cancel it in onStop. Each start then waits the full delay again, and only the latest start can navigate. Switching to lifecycleScope would also work. Keeping GlobalScope with an explicit job is the smaller change, and it makes the cancel point obvious. Cancelling in onStop rather than onDestroy matters because the restart case never reaches onDestroy.

In the sign-in callback, MobclickAgent.onProfileSignIn receives result.info.token. I'll pass result.info.unique_id so the token never reaches analytics. Tests should check that a pause/stop/restart/start/resume cycle, run past the delay on both the real clock and the looper's clock, yields exactly one started activity. They should also check that the profile sign-in log carries the unique_id, not the token.